The global search page test checks that search history and the hot-search ranking show the right text. It does not check that the back button and the controls to clear and fold the history are actually visible. The test should make sure those controls are laid out on screen so users can go back, clear their history and fold it.

GlobalSearchTest already opens SearchActivity as `page` and reads the first child of the history and rank RecyclerViews, checking "请假" and "2人在搜". Nothing checks the three controls around the history block: imv_back, iv_clean_history and iv_show_history. A layout change could collapse them to zero size or hide them, and the test would still pass. I only want to check them, not change behaviour, so the work is one assertion at the end of the existing test, after the list contents are known to be in place.

Checking visibility flags alone could pass for a view that has zero size, so I check that width and height are both above zero for each id. That confirms layout has given them real space. I loop over the ids with `all` and use one assertTrue with a message describing the clear-and-fold feature. I also need to import android.view.View for findViewById. A missing id would probably throw instead of failing cleanly, but in this test that still counts as a failure.